Two branches of TranslationTaskLambda are wired wrongly. In kind 13, the values read from the repository never drive the animatable (the xg argument), so the animation does not follow the data. The session branch reads its Context from the worker's unclear field `a` instead of the worker's application context. Both should behave as intended.

In the kind 13 branch, I observe the repository read and hand each value to a ContextTaskHandler built from the xg argument, the scope and 13. That handler probably does not animate anything. I want a FlowCollector that, for each emitted value, launches animateTo on the animatable inside the given scope. I could call animateTo directly in emit, but it would suspend the collection until each animation finishes. Launching a job lets the next value arrive without waiting. When the xg argument is null, emit should simply return. The `this.result = true` bookkeeping before the suspending call stays as it is.

In the session branch, the Context comes from `worker.a`. For a worker, the proper source is its applicationContext property, so I read that instead. The rest of the branch keeps its current arguments and construction.

A test should check three things. Each emitted value should start one animateTo toward that value. A second emit should not wait for the first animation to finish. A null animatable should be a no-op. I also want to check that the session work receives the worker's application context.